When the phone restarts while capture was running and auto-start after restart is off, tapping the boot reminder only brings the main window forward. The user then has to find and restart capture by hand, on whichever buffer was recording before. Tapping the reminder should resume capture on the buffer that was recording before the restart. It should do so only when that capture was in fact running. Rotating or recreating the window must not trigger a second resume request.

Right now deliverIntent handles only the OPEN_SAVED_RECORDING action. Every other action, including the boot reminder's REVIEW_RECORDING_AFTER_BOOT, returns early and just brings the window forward. The boot receiver is also changing. It will post the reminder only when the durable capture intent is enabled and auto-start is off, so the tap should finish the job. I'll read the durable capture intent preferences. If the intent is enabled and names a buffer slot, I'll send ReverbService an ACTION_CAPTURE start with EXTRA_BUFFER_SLOT encoded from slot.storageCode, the same way the tiles do. If the intent isn't enabled or has no slot, the tap does nothing beyond showing the window.

I considered routing this through the boot notice controller's startResume. The retry and launch machinery is built for the unattended path, though. Here the activity is already in the foreground, so a plain startService is simpler.

The intent is redelivered when the activity is recreated, and sending a capture request a second time would stop capture. So I clear intent.action right away to consume it. This handles onCreate and onNewIntent alike.

The class comment must stop saying the boot reminder only brings the window forward. The deliverIntent doc needs the same fix.

Tests should pin down a few things. Capture started on the one-shot buffer before a restart should resume on that same buffer from the reminder. Delivering the same intent again should not stop it. With no durable capture intent, the tap should start nothing.